The tablet layout-building code in NewsPageFragment creates several TabletPhotoAdapter instances with numbered local names: tabletPhotoAdapter4 in the aspect-ratio case, tabletPhotoAdapter2 in the first-big-column case, tabletPhotoAdapter3 in the vertical two-column case. The numbers do not match the photoState values around them, and they say nothing about which layout each adapter serves, so the branches are hard to read and easy to mix up. TagActivity has a similar unclear local named event1. These locals should get names that describe their role. Behaviour must not change at all.

In the photo-layout loop, each case gathers articles into tempSubList and builds a TabletPhotoAdapter. It passes getContext(), a layout helper, a type number and VirtualLayoutManager.LayoutParams sized by cellWidth and cellHeight. It then sets the articles and theme, adds the adapter to delegates, sets photoState and breaks. The three cases are almost the same, so the only way to tell them apart at a glance is the local name. The current numbering misleads. The adapter built with aspectRatioLayoutHelper is called tabletPhotoAdapter4, yet it passes type 2 and sets photoState to 2. The one built with firstBigColumnLayoutHelper is tabletPhotoAdapter2, yet it uses 3. The one built with vertTwoColumnLayoutHelper is tabletPhotoAdapter3, yet it uses 4. A reader who tries to match the names to the states will go wrong.

I will name each adapter after the layout helper it wraps: aspectRatioAdapter, firstBigColumnAdapter and vertTwoColumnAdapter. The helper names already describe the layout, so this ties each adapter to its helper and cannot drift the way the numbers did. Naming them after the photoState value would just carry the magic numbers into the names. Pulling the repeated build-set-add sequence into one method would remove more duplication, but it goes beyond a rename and risks changing behaviour. For now I only want clarity.

Each name is local to its own case block, and each block ends in break, so nothing outside these blocks uses the old names. I still need to check that the new names do not shadow or clash with other locals or fields in the method. Once I rename a declaration, every use inside its block has to follow: the setArticles, setTheme and delegates.add calls. In TagActivity I apply the same cleanup. The ArticleBundle from loadArticlesFull becomes articles. Its null and empty checks and the loop over getList() change with it, while the separate event variable used for getArticleId keeps its name.

Nothing observable changes, so no new test is needed. An existing test or a manual check of the tablet news page should still show the same delegates in the same order, each with the same type number. TagActivity should still find the matching ArticleFull.